TintTransformation's base class, its charset key and its bitmap pool type all go by opaque names like e_2, m_2 and d_2. That makes the class hard to read and to check against Glide's API. It should refer to these Glide types by their real, readable names and keep its behaviour exactly the same.

TintTransformation currently extends e_2, passing 1 to its constructor. It builds ID_BYTES from ID using m_2.CHARSET, and its c override takes a pool typed as bitmap_recycle.d_2. From the way they are used, these are probably Glide's BitmapTransformation, Key and BitmapPool. Under the short names nobody can tell what the class inherits or what the pool parameter is. The sibling transformations (ResizeTransformation, FastBlurTransformation, NoTransformation) are getting the same treatment, so TintTransformation should match them.

I'll rename only the types: the imports, the supertype and the pool parameter's qualified type. The override names b and c stay as they are, since they must match the members the base class declares. Renaming them here would break the override unless the base changes too. The constructor argument 1, the ID string and the digest logic are untouched. That keeps the cache key and the tint output identical.

The main risk is that BitmapTransformation, Key or BitmapPool don't resolve under those names in the packages I import from. I still need to check that against the library classes the project compiles with. A useful test applies the transformation to a bitmap and checks that the output and the digest bytes are the same as before.